The anime detail screen is too bare and seems to be unreachable. The navigation host probably has no route that shows it. When it does render, it offers only a row of numbered episode-range chips and a grid of episode buttons. The header information, the control for the anime's place in the user's list, and the rows of related seasons and suggestions are all missing. Opening an anime from the app should show the full detail page in the app's shared colour palette. Episodes should play, related entries should open their own detail page, and back should return.

Today AnimeDetailContent sorts `detail.episodes` by `number` and splits them into `ChunksSize` groups. It then builds its LazyColumn inline. The first item is a padded Row holding one ActionChip per chunk, labelled from 1, which sets `selectedChunk`. After it come rows of six episode chips, each in a Box of `requiredGridItemWidth`, and each calls `onPlayEpisode(episode.id)`. That inline list has no room for the header, the list-status control, or the seasons and suggestions rows. It also imports its widgets and colours from the older `components` and `theme` packages.

The screen needs to grow by several sections, so I don't want all of them living inside this composable. I'll hand the LazyColumn's content to a builder, DetailContent. It gets everything the sections need: the chunks as the range list, the current chunk, the detail and anime, the container, `animeId`, `onBack`, the sorted episodes, a play callback that passes the episode id on, the `selectedChunk` state, the spacing and computed item width, and a season callback that opens the chosen anime by id. The range chips move into a separate item builder that still draws one chip per range, labelled from 1, and sets the selected index. That means ActionChip, and InfoRow for the header, must become `internal` so the other files can call them.

Some of DetailContent's parameter names read oddly next to what I pass. `horizontalPadding` gets `GridSpacing.value` and `verticalPadding` gets the computed grid width. Their meaning is unclear, so I need to check inside DetailContent that each value lands where the old layout used it. Otherwise the spacing and column width will drift from the 1/6 split the comment describes.

A few edge cases carry over. With no episodes, the chip row must stay empty. The last row of six may be shorter. The selected range should still reset when another anime is shown, and I should confirm that the `selectedChunk` state is keyed accordingly.

The episode model now exposes `episodeNumber` instead of `number`, so the sort key changes. The imports move to `app.ui.episode` for LoadingIndicator and MessageBanner, because the `components` MessageBanner is now a titled row. The colours come from `app.theme.AppColors`, aliased back to Accent, SurfaceColor and TextPrimary so InfoRow's body stays untouched. That needs a new `primaryText` entry in AppColors. Elsewhere, RouteContent gains route 7, which reads `animeId` (defaulting to -1) and wires play, open-anime and back. The view model's load also moves out.

Tests should check several things. The number of range chips should equal the number of chunks, and it should be zero with no episodes. Choosing a chip should swap the grid to that range. Clicking an episode should call `onPlayEpisode` with its id, and choosing a season should call `onOpenAnime` with that anime's id. Route 7 should render the detail for the argument it receives.